The hand-written Moshi adapters throw their null and missing-field errors through a `JsonUtil` helper. That helper is imported from a different package in different files: `jsonutil`, `json`, `lc` and `jsonsupport`. Adapters such as NotebookKnowledgeSummaryJsonAdapter therefore depend on a one-off helper location rather than on Moshi itself. I want every adapter to build these errors with Moshi's own helpers. For each field, the behaviour should stay as it is today. An explicit JSON null fails right away and names the field. A missing key fails after the object ends, with the checks run in field order.

Today NotebookKnowledgeSummaryJsonAdapter reads id, title, glyph and summary with stringAdapter. After each read it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` if the value is null. After endObject it checks each field in order and throws `JsonUtil.missingProperty`. So `{}` reports id first. The only real dependency problem is the import. This file pulls `jsonutil.JsonUtil`, while sibling adapters pull `json.JsonUtil`, `lc.JsonUtil` or `jsonsupport.JsonUtil`. Those are probably thin copies of the same two factory functions. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. Codegen-style adapters are written against exactly that.

I could gather all the copies into one in-house helper. Pointing at Moshi's Util is smaller, though. It removes the scattered copies as a dependency and keeps the adapters in step with how Moshi generates them. The cost is relying on an `internal` package. That is acceptable here, since generated adapters do the same. I'll swap the import and the call-site qualifier and change nothing else. The field names, the JSON names, the order of the post-loop checks and the skip of unknown names all stay as they are.

The same edit has to go into every adapter that uses these helpers. That includes LogoutBody, MembershipCatalog, PendingSingleMembershipOrderResult, BidBody, WebAuthCodeRequest, BaziScreenshotUploadList and BirthInfoTime. BirthInfoTime keeps its distinct "timePrecision"/"time_precision" pair. I still need to check whether any old JsonUtil package becomes unused and can go. Tests should pin three things. `{"id": null, ...}` throws a JsonDataException naming id. `{}` throws a missing-property error for id, not one of the later fields. A complete object with an extra key decodes normally.